The house-layout filter popup is hard to read and easy to misunderstand. The method that attaches check listeners to the room and bathroom boxes is called getDataurl, which suggests it fetches something from a URL. The confirm handler works with locals named sb, sb1, iter and iter1, and the inflater is called systemService, so a reader cannot tell which buffer holds room values and which holds bathroom values. I want these named for what they do, with the popup behaving exactly as it does now: same values passed to the listener, same reset behaviour.

Today init inflates popup_houselayout into the view with attachToRoot true and looks up the check boxes. setData first calls getDataurl, then wires the confirm button and the reset button. getDataurl does no network or URL work at all. It sets an OnCheckedChangeListener on each box that records the chosen value in room_map or wc_map and the label in fields such as room2Text and wc1Text. The name misleads, and so do the locals in the confirm handler. sb and sb1 collect the room values and the bathroom values. iter and iter1 walk room_map and wc_map. The inflater is called systemService only because it comes from getSystemService.

The cause is naming alone, so the fix is a rename. The method becomes setCheckListeners. The buffers become roomValues and wcValues, the iterators become roomIter and wcIter, and systemService becomes inflater. I am deliberately not touching the logic. The handler could be restructured, for instance by dropping the else branch that appends an empty string, which does nothing, or by using a joining helper instead of appending a comma and deleting the last character. Either would mix a behaviour-sensitive edit into what should be a pure readability change. A sibling cleanup is renaming parameters in PopupRent, PopupPosition and SearchActivity, and that work is also rename-only. I keep this file to the same discipline.

getDataurl is public, so the rename affects anything that calls it from outside. Inside this file the only caller I rely on is setData. I still need to search the project for other references to getDataurl on Popup_HouseLayout and update them in the same change, or the build breaks. The comment on the reset handler says reset depends on getDataurl having run. That dependency is real: setChecked(false) clears the maps and label texts only through the listeners. So the comment must name setCheckListeners, otherwise it points at a method that no longer exists.

The edge cases I must keep are all in the confirm handler. When nothing is checked, both buffers stay empty and the listener receives "" rather than null. When something is checked, the trailing comma is removed, so "2,4," becomes "2,4". allName is still built by plain concatenation in the fixed order: rooms 2 to 5, then room 1, then bathrooms 1 to 4. Reset still does not notify mOnSelectListener. The rename must not reorder or merge the two loops, because each reads its own map into its own buffer. The new names make any mix-up between them easier to spot.

I leave the Chinese inline comments and the field names such as room_detrmine, room_map and wc_map alone. Renaming fields is a wider change with more call sites. It is not needed to make the confusing parts readable.

A test should pin down behaviour that the rename must not change. With no boxes checked, confirming should pass two empty strings and an empty allName. With room 1 and bathroom 2 checked, confirming should pass exactly those map values, with no trailing comma, and an allName that is room1's label followed by wc_two's label. After reset, confirming again should yield empty strings, which shows the listeners are still wired. A compile check covers any external caller of the renamed method.